Tapping a video item in the all-videos list can crash the app. This happens when an item has video info but no cover, because the play URL and cover extras are built from the cover. The screen should open without crashing, even for items that lack a cover.

In the click handler of AllVideoView, the intent gets "resid" from the dynamic ID. Then, only when rows.getVideoInfo() is non-null, it adds "url", "coverurl", "width" and possibly more. Each of these dereferences rows.getCover(): the path is appended to the media gateway base and passed through the proxy, and the cover URL and width come from the same object. The guard checks only the video info, so a row with video info but a null cover throws a NullPointerException on the first getCover().getPath() call.

The smallest fix is to extend the existing condition so it also requires rows.getCover() != null. When the cover is missing, the whole block of play extras is skipped. I could null-check each field separately, but without the cover path there is no URL to play, so partial extras would not help. The receiving activity probably needs to tolerate a missing "url" extra, and I still need to check that. A test should cover a row with video info and a null cover: it should not crash and should carry only "resid". A row with both video info and cover should keep producing the same extras.